The activities still cast every findViewById result to its view type, for example (EditText) or (Button), even though the call's return type is now inferred from the target. These casts are redundant noise, and lint probably flags them. They should go from the Register sign-up screen and from the other activities, with behaviour unchanged.

In Register.onCreate, etName, etEmail and etMobile are assigned through explicit (EditText) casts, and the sign-up Button is obtained through a (Button) cast before the click listener is wired to validateCreateAccountFields. With a compile SDK whose findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them lets the compiler infer EditText and Button. Behaviour is the same: a wrong id or type still fails at runtime, as it does today.

This is a mechanical cleanup across the codebase. Profile, DataBackup, PropertyDetails, TermsAndConditions, AdvanceSearch, PropertyListing and EditPropertyDetails get the same treatment. Where a Toolbar is passed straight into setSupportActionBar, inference supplies the type, so the android.support.v7.widget.Toolbar import there becomes unused and should be removed. Casts that feed a method call with no typed target, like the inline (TextView) cast used for setText, still have to stay. No new test is needed. A build plus launching the register screen to sign up confirms the wiring is intact.